Applying for tour attendance has three bugs. First, the number of days counted between the chosen start and end dates can come out one short. This happens when the span includes a daylight-saving change, because the millisecond difference is then slightly less than a whole number of days. Second, on phones set to a non-English language, the calendar grid does not pad the first week, so dates fall under the wrong weekday columns. Third, clearing the selected dates leaves the previously entered reason behind. Day counts must be right, the grid must align in every language, and clearing must fully reset the form.

The day count takes endDate.getTime() minus startDate.getTime() and does integer division by the length of one day, which truncates. It then takes Math.abs of that and adds one, so both ends are counted. If the span crosses a clock change that moves the clocks forward, the difference is an hour short of whole days, and truncation drops a full day. I will divide by a double day length and apply Math.round instead. A span an hour short or an hour long then snaps to the nearest whole day, and the Math.abs plus one logic stays as it is. A test should use two dates that straddle a DST transition and check that the count includes both endpoints. It should also check that reversed dates give the same count.

The grid padding formats the first attendance date with SimpleDateFormat("EE") and compares the result against English short names such as "Tue". The format uses the default locale, so in any other language nothing matches and no blank cells are inserted. I could compare numeric weekdays through Calendar instead, but the smallest fix is to pin the formatter to Locale.ENGLISH so the existing string comparisons hold. I will also correct the comment that says the names come from the default locale. A test under a non-English default locale should start the month on, say, a Wednesday and expect two blank cells in front.

clearSelectedDates resets the start and end selection flags in Constants and hides the apply and clear buttons, but it leaves Constants.reasonForLeave alone. A stale reason can therefore carry into the next application. I will set it to null there. Code that reads reasonForLeave probably needs a check to confirm it handles null.